On the change-phone screen, a new phone number longer than 11 digits is not caught by the format check, so the "手机号码格式不正确" message never shows for it. Numbers of any length other than 11 should be rejected with that same message.

In the submit handler of ChangePhoneActivity, the error branches run in a fixed order. First comes an empty newPhone, then an empty code field, and last a check that shows "手机号码格式不正确" only when newPhone.length() is below 11. A 12-digit or longer entry never reaches that message. The fix is to make the last condition newPhone.length() != 11. This rejects both too short and too long numbers with one message. It keeps the existing order, so an empty number still gets "请输入新的手机号码" first. I'll update the comment that describes the order so it matches.

I'm not adding a pattern match on digits or a prefix here, because that is a bigger change than the bug calls for. The earlier branch, which does the actual request, probably has to treat length 11 as its success case. Any other length would otherwise fall through to nothing, so I need to check that condition. Tests should cover lengths 10, 11 and 12, plus empty phone versus empty code, to confirm which message appears.